The shared test helpers that give each test a fresh device and drive the edit-profile flow leak state between tests run in the same JVM. Glide's caches survive from one test to the next, so a captcha picture URL that only changes per minute can come back from the last test's image. Screens opened earlier in a test are still queued as started activities, so the profile flow can read the wrong intent. A stray debug print is also left in. Each test should start clean, and the captcha-code lookup now private to the scan-register test should be shared.

Today newDevice clears SharePreferenceUtil, utilcode's SPUtils and the cookie jar. Robolectric keeps static state across the tests of one JVM, and Glide is one more singleton that lives through that. The picture-code image is loaded from a URL like vCode.do?t=<minute>. If two tests ask for it within the same minute, Glide's caches can answer with the previous test's bitmap. The server then issues a new code, but the image a person would read is stale, so the captcha step fails depending on timing. Calling Glide.tearDown() in newDevice drops its caches and engine along with the other singletons.

The edit-profile helper has a related problem with started activities. It taps the avatar and takes the next started intent, expecting the gallery. Any activity started earlier in the test, such as the login flow or other screens the caller opened, is still sitting in the application's queue of started activities. Ui.nextStarted would return that one instead. Before starting EditUserAty, I drain the shadow application's queue by calling getNextStartedActivity until it returns null. That way the intents read afterwards belong to this screen. I could instead make nextStarted filter by component, but the helper later reads the intent that saving opens, and that screen isn't fixed. Clearing the slate is simpler and matches the rule that earlier screens aren't this flow's concern.

The same file also has a leftover System.out.println of the next intent and the latest toast. It is noise in the test output, so it goes.

ScanRegisterTest reads the captcha codes from the test server's sms.log under the qile.server.data property, through a package-private captchas() method. Other tests now need the same lookup, probably the settings and chat tests that reach the profile or registration flow. So I move it into Profiles as public pictureCodes() and point ScanRegisterTest at it, dropping the imports that only that method used there. The behaviour stays the same. It collects the text after each "CAPTCHA " prefix, trimmed, and returns an empty list if the log can't be read. Callers keep using the count-then-wait pattern, waiting for the list to grow past the earlier size, so an old code is never mistaken for the new one.

To check this, run the registration and profile tests back to back in one JVM within the same minute. The code typed from the newest log entry should be accepted. The profile flow should still receive the gallery intent after a test has already opened other screens. A tearDown with no Glide instance yet should be harmless, though that is worth confirming for the Glide version in use.